The drag/long-press gesture code holds a Boolean state called `startTime`. It is not a time. It records whether the menu has been opened. The name misleads anyone reading or wiring this class. It should be named for what it tracks, consistent with the related dropdown naming fixes, with no change in behaviour.

In `DragGestureCoroutine`, the constructor takes a `MutableState<Boolean>` named `startTime`. The code clears `suppressed`, and when the gesture result is true, it writes `suppressNavigation` into that state. The existing comment notes this value is always true at that point. It then fires a LongPress haptic and launches `ConfigureCoroutine`. So the state really marks that the menu has been expanded by the long press, and a time-like name invites wrong assumptions. I'm renaming it to `expanded`, both the property and its single write, rather than adding a wrapper or a comment. A rename keeps the logic identical.

Alongside this, the dropdown measure code is getting `alignLeftState`, `anchorWidth` and `anchorHeight` corrected, so the naming stays coherent across files. I still need to check whether any caller passes `startTime =` as a named argument, since those calls would break. A test should confirm that a successful long press sets the passed-in state to true and triggers the haptic, exactly as before.